The generated binding classes take their binding component under three unrelated local type names. Depending on the layout this is FragmentHolder, BindingComponent or cp3. This keeps them apart from the standard data-binding API and from each other. Every binding constructor should accept the same standard androidx data-binding component type.

Right now IncludePeHeadBinding's constructor takes its first argument as unnamed.FragmentHolder. Its siblings are inconsistent: IncludePeControllerHeadBinding also uses FragmentHolder, VideoFootBinding, VideoHeardBinding and ItemFaceFilteNewBinding use unnamed.BindingComponent, and ItemSaveFunctionBinding uses unnamed.cp3. All of these play the same role as the component argument that gets handed to the ArtistState base. The cause is plain naming drift, and the fix is to use androidx.databinding.DataBindingComponent everywhere. I prefer that over picking one of the local names, because it is the interface the data-binding library itself defines.

In this file the change only swaps the import and the first constructor parameter type. The order of the view parameters stays back, undo, redo, save, compared, reset. IncludePeHeadBindingImpl's constructor has to change in step, along with the other Impl classes. The ArtistState constructor and the inflate/bind helpers that use DataBinderMapperHolder probably take the old types and still need a look. A compile of every binding, plus an inflate test per layout, would confirm that the views still end up in the right fields.